The music entity classes now use generic field names instead of music-specific ones, and the music info DAO no longer builds against the entry type it fills. Reading the music info table must still give every column's value back on the matching field. The returned map must stay keyed by full path, because that is the column deleteByPath matches on.

Today the query loop in MusicInfoDao walks the cursor and fills a MusicDetail through setFileUid, setFullPath, setFileName, setName, setSinger and setPicPath. It then puts each entry into the map under getFullPath(). MusicDetail now exposes generic accessors instead, so most of those calls no longer resolve. The mapping becomes FILEUID to value, FULLPATH to link, FILENAME to label, SINGER to description and PICPATH to extra. Name keeps its own setter. The map key has to follow the path, so it becomes getLink(). The comment about matching deleteByPath stays true only if link really carries FULLPATH. Swapping link and label here would quietly break deletes. The rest of the loop stays as it is: the HashMap, the cursor advance and the return.

I won't add a compatibility layer with the old setter names on MusicDetail. The other DAOs, such as MusicDao with MusicEntity's extraStr and extraInt fields, are being moved straight to the new names, so this one should match them. Callers that read MusicDetail from this map probably still use the old getters and need a look. A test should store one row, read it back, and check that each column lands on the expected field and that the map key equals the stored full path.